In the list of all contests for an upcoming match, tapping a contest I have already joined opens the same contest details screen used for joining. That screen gives no way to change which of my teams is entered, so I can't switch teams before the match starts.

A joined contest should open its summary instead. The summary shows my entered team and offers Switch Team, and the team I pick there should be the one the server returns when I open the contest again.

Separately, for a match that has started, My Teams, the team preview and the player stats it leads to need test coverage.

Today `BaseContestPresenter.onItemClick` publishes a `LEAGUE_DETAILS` flow state carrying only `leagueId`, `roundID` and `tourID`. `LeagueActivity` decides the screen from `isOpen` alone. Any contest still open for joining gets `ContestDetailsFragment`, and everything else gets `LeagueDetailsFragment` with a fixed tag. A contest I have joined for a match that hasn't started is still open, so it lands on the joining screen. The summary that offers Switch Team is only reached for contests that are no longer open. That routing is the whole cause.

The activity needs to know whether the tapped contest is joined. The item in the presenter already has `hasJoined()`, so I'll pass it along as a `hasJoined` extra. I'll wrap it in `Boolean.TRUE.equals`, since the value may be null, and read it back in `LeagueActivity` the same way. Then only contests that are open and not joined get `ContestDetailsFragment`. I could have the activity look the contest up again to find out, but it never holds the item. The flow state already carries the other ids, so an extra is the simpler path. Contests that aren't open keep their current route.

Sending joined contests to `LeagueDetailsFragment` from the contest list is new, and it has a side effect. The fragment's members paging lives on the shared feature controller. That controller's `hasMorePages` also feeds the choice of contest screens `LeagueActivity` opens next. Leaving a contest summary could therefore leak its paging into the next screen. I'll call `controller.resetPagination()` in `onDestroy` after disposing subscriptions, so paging starts over once the contest is left.

For tests, `TeamsChain.chooseMatch()` is hard-wired to `MATCH` and `"NOT_STARTED"`. I'll add an overload taking a match id and round status, and keep the old one delegating to it. I also want a helper that taps a view by its shown text. It should find a visible `TextView` with that text and climb to the nearest parent with click listeners, because list rows usually take the tap rather than the label. The `top()` helper in `MyTeamsTest` takes the last fragment in the manager. An image loader adds a fragment of its own with no view, so that pick can be wrong. I'll walk back while the view is null and the index is above zero, keeping index 0 as the fallback.

The switch test opens the contests home and goes to all contests through the footer. It joins the first contest with Team 1 through its confirm dialog, then taps the contest card. It should pin that the top fragment is `LeagueDetailsFragment` and shows "Team 1", and that tapping "Switch Team" brings up `SwitchTeamFragment`. Picking "Team 6" must enable `switchButton`. After clicking it, the summary must be back on top and show "Team 6", which proves the switch came back from the server. It then presses back so the activity isn't left mid-flow.

The second test picks match 7003 as `"InProgress"` and opens `MY_TEAMS`. The team list must contain "CAN", "FOX" and "BOWL". Tapping the first row should open a preview dialog whose `parentLL` contains the role headers and "V. Khan". Tapping "V. Khan" must start `com.app.dream11.playerpoints.TeamPlayerStatActivity`. Both tests rely on the stub server having that data, which I still need to confirm.